On the knowledge base list screen, pulling to refresh or scrolling to load more before any column has been picked crashes the app. This happens, for example, when the column list comes back empty. These gestures should do nothing harmful until a column is known, and the refresh spinner should not be left spinning.

The fragment keeps `uniqueCode` as a `lateinit` property, and only a column sets it. The load-more callback in `initFooter` and the swipe-refresh callback both pass it straight to `requestKnowledgeBaseListViewModel.getKnowledgeContentData`. If no column has set it yet, for instance because the column list is empty or still loading, reading it throws an uninitialized-property exception. The comment on the property already says these requests would throw in that case.

I want to keep `lateinit` rather than switch to a nullable or empty-string default. Sending an empty code to the view model would probably just fetch nothing, or fetch the wrong thing. So I guard each callback with `::uniqueCode.isInitialized` and skip the request when it is false. For refresh, skipping alone would leave the spinner running, so I call `finishRefresh()` in the else branch. Load-more gets no matching footer reset here; whether the footer can get stuck in its loading state needs a look. I also update the comment to say the requests are skipped rather than thrown. A test should trigger refresh and load-more with no column set and check that nothing crashes, no request goes out, and the refresh ends.